The repository and data-source contracts, including the dairy repository interface and the fantasy, gift and prediction repositories, return results as `Flow2`, a stream type from the in-house `flow` package, not the standard coroutines `Flow`. Callers that want the ordinary coroutines operators and collection APIs have to go through this project-specific type, and each contract ties every consumer to it. The stream-returning methods should expose `kotlinx.coroutines.flow.Flow` with the same element types, parameters and defaults as today, so that consumers work with the standard type directly.

Today every stream-returning method in the dairy repository interface is declared against `flow.Flow2`. That covers the invoice fetch, partner details, subscription setup and lookup, skipping and updating daily deliveries, calendar listing, the two report calls, time slots, payment options and methods, cancel and modify subscription, payment history and `payNow`. The fantasy onboarding, matches, leaderboard and bracket prediction implementations, the gift repository, and the Java `PredictionListApi` interface use the same type. The implementations all build their result through `responseToFlow` from `BaseRepository`, so the stream type is a project-wide convention and not a local detail of one interface.

The need is that `Flow2` is a project-specific type sitting where consumers would expect the standard coroutines `Flow`. Anything collecting these results is tied to that type and whatever API it offers. If the contracts declare `kotlinx.coroutines.flow.Flow`, consumers get the standard operators and tooling without going through a bespoke type. The image key generator is moving from an in-house options type to coil's `Options` at the same time, so this looks like part of a broader move from in-house wrappers to the library types underneath.

One option the code suggests is to keep `Flow2` as the declared type and make it an alias for, or a thin wrapper around, `Flow`. That is less churn, but every signature would still name the project type, and readers would have to chase it down to learn what they are collecting. I would rather name `Flow` directly in each signature and import `kotlinx.coroutines.flow.Flow` in place of `flow.Flow2`. That keeps the contracts honest about what they return. It does mean touching every declaration in the same pass, because an implementation's return type must match, or be a subtype of, the one its interface declares.

The element types must not drift while I do this. `getCalendarListing` still yields a mutable `ArrayList<DailyDeliveryModel>`, while the report calls yield a `List` of `DairyReportsMonthGroup`. `modifySubscription` and `getPredictionQuestion` stay typed `Any`. The gift methods keep their nullable element types, such as `GiftTimeSlots?` and `List<GiftPartner>?`. `getDeliveryNutrientReports` keeps its `isServerResults = false` default. `payNow` keeps its String `invoiceId`, and `getCalviTixMethods` keeps its Int `estimateId`. Only the outer stream type changes. The Java `PredictionListApi` is the awkward case. A Java implementer or caller of a `Flow` probably cannot collect it as easily as Kotlin code can, since collection is suspending, so its users still need a look.

Several other places have to move together. `responseToFlow` in `BaseRepository` has to produce `Flow` for the implementations to compile, and probably needs changing. The data-source interfaces, such as `MatchesDataSource`, `LeaderboardDataSource`, `FantasyOnBoardingDataSource` and `BracketPredictionDataSource`, must declare matching return types. The concrete dairy repository implementing this interface must follow too. View models and use cases that collect these results may rely on `Flow2`-specific members, and those call sites need checking. Once nothing imports `flow.Flow2`, I can decide whether that type is still needed anywhere.

A test should pin down that each repository method returns a standard `Flow` that emits the same payload it did before. A fake API behind `responseToFlow` is enough: a successful response should be collected with the expected element, for example the `DailyDeliveryModel` from `skipDailyDelivery` or the nullable gift partner list. A call to `getDeliveryNutrientReports()` with no argument should still reach the API with `false`. Beyond that, the project compiling with no remaining `Flow2` references in these contracts is the main guard.